The "Mine" menu names the app version, and its About entry opens a screen that shows a version too. These two should always agree, and both should show 2.5.9, the release this build is. If the About screen shows a different or missing version, users and support get confused about what is installed. I want a test that catches any mismatch between the two.

Right now the MineFragmentTest helper `open` taps a menu row the way a finger would, then keeps only the class name of the activity it started. That is enough to check where a row leads, but not what the started screen then shows. To check the About page I need the Intent itself. I want to start AboutActivity from the real Intent the tap produced, not from one I build by hand, so any extras the menu passes go along. So I am splitting the helper: `tap` returns the started Intent, and `open` becomes a thin wrapper around it, so the existing tests keep their class-name checks. Why the two versions can differ is in the About screen and the menu code, and I still need to look at that. The About screen probably reads its version from a different place than the menu does.

For the check I use findViewsWithText on the About window's decor view and look for "版本号：V 2.5.9". That tests the text a user actually sees, without depending on view ids. The menu row with the version may be off screen and not laid out yet, so before looking for "2.5.9" in the list I scroll to position 10 and let frames run. findViewsWithText matches parts of the text, so the row's label can hold the version with other words around it. The About entry is at position 15.